Showing the reward ad from the wishes item list currently goes through a static helper call. That call repeats the page name and also needs a separate numeric argument next to it. The page name must stay in line with the one given to the ad fragment, or the close callback never grants the reward. Callers should only have to give the ad fragment the page name, so this kind of mismatch is harder to introduce.

In the default branch, the click listener calls the static AdDelegateFragment.showAdForPage with fragment.mAdsFragment, the page name "wishes_item_list" and the number 6, and then reports the click through SensorsDataAutoTrackHelper. The comment above that call warns that the page name has to match what onViewCreated gave the ad fragment, or the close callback never claims the reward. Passing both a string and a bare 6 at every call site is an easy way for the two to drift apart. I want the show call to belong to the ad fragment instance and take only the page name. Any extra value should then come from the fragment itself, which probably means the same fragment class is changed alongside this file.

After that, the AdDelegateFragment import in this file has nothing left to use it, so it goes. Other places that still call the static helper need checking and moving to the instance form. The comment stays, because the page name still has to match the one set in onViewCreated. A test should check that tapping the default branch shows the ad for "wishes_item_list" on mAdsFragment and that closing the ad still grants the reward. It should also check that the click is still tracked.